The camera save code launches its coroutines on dispatchers referenced through the unclear names `O_2.a` and `O_2.b`. Nobody reading it can tell which thread pool a capture save runs on. The dispatcher should be named plainly, with the behaviour of the save unchanged.

In `cameraShot`, the non-blocking branch starts `saveCaptureMediaCoroutine(cameraMediaBean)` in `viewModelScope` with `O_2.a`. The comment there says the save is cancelled with the ViewModel and that the function returns without waiting. The same `O_2.a` appears at the other save launch sites: `CameraCaptureSuspendAction`, `captureAndSave`, and `DslrCameraViewModel`'s `SaveMedia`, `ExportMedia`, `RestoreMedia` and `initAdjustParams`. `saveVipMedia` uses `O_2.b`. The pattern is consistent: `a` is used for CPU-side work and `b` for the VIP file write. From that I infer `O_2.a` is probably `Dispatchers.Default` and `O_2.b` is `Dispatchers.IO`, though I still need to confirm this before relying on it.

The plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` here, keeping the scope and call exactly as they are. I am not moving the save to IO, even though it writes files. That would be a behaviour change, and it doesn't belong in a naming cleanup. Every file that imports `O_2` has to switch over, and the now-unused import should go. A test should check that `cameraShot` still returns before the save finishes, and that clearing the ViewModel cancels the save.